Across the codebase, many methods assign a value to a local variable only to return it on the next line, as in WinEventDataSource's string builder method and getDefaultPattern. This adds noise and triggers static-analysis warnings. Return the expressions directly, leaving behaviour unchanged.

In WinEventDataSource, one method builds its output in a StringBuilder, stores sb.toString() in a local str and returns str. getDefaultPattern stores the pattern literal "{0}*;*{1,number,#}*;*{2}*;*{3}*;*{4}*;*{5}*;*{6}*;*{7}" in result and returns it. Neither local is read anywhere else, so each is a redundant temporary. That is the usual "immediately returned local" warning. I am clearing it project-wide, including the matching getDefaultPattern in WinEventRecordBuilder.

The fix is to return the expression itself. Inlining the call or literal into the return keeps evaluation order and the returned value the same. Nothing else in these methods changes, so no callers need updating. The literal must keep every character, especially the {1,number,#} format element. A test calling getDefaultPattern and checking the exact string, plus one for the StringBuilder method's output with NULL substitution for null fields, should pin the behaviour down. I expect any existing tests to pass untouched.